The dealer search screen enables the map's own-location layer every time it resumes, even when the coarse location permission has not been granted. On a real device the map throws in that case, which can happen while the permission dialog is still pending. The screen should only show the user's location once the permission is granted, and should pick it up when the permission dialog closes.

Right now the map setup in DealerSearchActivity calls map.setMyLocationEnabled(true) unconditionally. The comment there says it is switched off again in onPause, so this code probably runs on every resume. The real GoogleMap throws a security exception if the location layer is turned on without a location permission. On API 23 and later, that is exactly the state the activity is in on first launch, before the user has answered the permission prompt. I want to guard the call with a permission check: skip the check below SDK 23, where install-time permissions apply, and otherwise require that checkSelfPermission for ACCESS_COARSE_LOCATION returns PERMISSION_GRANTED. I keep registering the my-location button listener unconditionally.

I could hook onRequestPermissionsResult and enable the layer there. But the permission dialog pauses the activity and resumes it when it closes, so the existing resume path already re-runs this setup. The guard alone is enough, and there is no second place to keep in sync. The test denies the permission and builds the activity with setup(). It asserts that the map's getMyLocation() is null, then grants the permission and calls pause().resume() to mimic the dialog closing. Finally it asserts a latitude of about 25.2854, presumably the location supplied by the test fixture.